The price-formatting helpers in the core utils module are moving from `PriceUtils` to a class under the new name `NumberFormatUtils`. `FindCarDetailActivity` and several other screens still import and call `PriceUtils`. These call sites need to use the new class so the project builds against the updated core module. The budget and merchant offer prices must still display exactly as they do now, for example 25000000 as 25.00万. The same goes for the find-car list, car detail, preview and peer offer screens.

`FindCarDetailActivity` formats money in two places. The budget line calls `PriceUtils.getTwoDigitPrice(carInfo.getBudgetPrice(), 1000000.0, "万")`. Each merchant offer row in the injector calls the same helper with `offer.getOfferPrice()`. The class imports `com.velrinix.onecar.core.utils.PriceUtils` for this. The helpers are being renamed to `NumberFormatUtils`, and once that happens this import no longer resolves.

This is a pure rename, so I am not touching arguments or units. The divisor stays `1000000.0` and the suffix stays "万" in both places. The comment about 25.00万 stays accurate. I am swapping the import and the two call sites, not adding a local wrapper or keeping a deprecated `PriceUtils` alias. A shim would leave two names for the same behavior.

The other callers have to move in the same step: `FindCarManageActivity` (which uses the fully qualified name inline with an int divisor), `PeerFindCarListFragment`, `CarPreviewDetailActivity` (including `saveOneBitOneRound3`), `CarDetailActivity`, and `PeerOfferDialog` (including `getCarPriceFromDoubleString`). I still need to grep for any remaining `PriceUtils` references, including fully qualified ones, before calling it done. I'm assuming the new class keeps every method signature unchanged. I should confirm that `getTwoDigitPrice` still handles a null price and the int versus double divisor overloads the same way.

A test should pin `getTwoDigitPrice(25000000, 1000000.0, "万")` to "25.00万" and check the null-price output. That guards against any drift in behavior during the rename.